When a downloaded video plays in the player, the resolution label is hidden and the progress bar is expected to stretch into the freed space, up to the current-time text at the right edge. The player test should pin this layout so a regression gets caught.

In this test, after the downloaded file for course C101 starts, the test already checks that tv_resolution is GONE. It does not check what happens to the row that label sat in. The point of hiding the label for a local file is that sb_video_progress takes that room, and a layout slip could leave a gap or shrink the bar to nothing. So I want the player to lay out first, by idling the main looper, and then check three things. The bar has a positive width. The bar's right edge does not pass the left edge of tv_current_time. The time text ends within 40 pixels of its parent's right edge.

A margin is better than an exact pixel count, because the exact sizes depend on the layout files. If the test fails under Robolectric, the layout or the player code that hides the label probably needs a look as well.